In the my-info form setup, input types for the name fields and the ID field are assigned with explicit Java-style `setInputType(...)` setter calls. Nearby code already uses Kotlin property syntax, such as `imeOptions = ...`. Switch these calls to property assignment so the code is consistent and IDE/lint warnings go away. Field behaviour must stay exactly the same.

Right now the setup block collects the first, last and middle name inputs and calls `setInputType` on each with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PERSON_NAME`. It then calls `setInputType(TYPE_CLASS_NUMBER)` on the ID input. A few lines below, the phone input sets `imeOptions = EditorInfo.IME_ACTION_DONE` inside an `apply` block. That is property syntax, so the file mixes two styles for the same kind of operation. Kotlin exposes the getter/setter pair as a synthetic `inputType` property, and the IDE flags the explicit setter calls.

The fix is to assign `inputType` directly in the `forEach` lambda and on `idInputLayout.input`. It compiles to the same setter call, so behaviour does not change. I am not wrapping the ID field in an `apply` block like the phone field, because it sets only one property. No other files need touching. No new test is needed beyond checking that the name fields still get the person-name keyboard and the ID field still gets the number keyboard.